Five Robolectric test classes (JunkCleanerTest, NotificationCleanerTest, BoostCoolerBatteryTest, AntivirusTest, AppLockTest) each declare the same private helper for reading a TextView's text from an activity by id. Keep one shared definition so the tests stay consistent and new tests can reuse it.

Today each of these test classes has its own private Activity.text(id) that calls findViewById for a TextView and returns its text as a string. The copies are identical, so every new test that wants this helper copies it again. The TestApps object already holds the shared test helpers: mainOnTab, start, nextStarted, waitUntil and others. So the natural home is a public Activity.text extension there, next to mainOnTab. TestApps needs an import for TextView.

Each test file then imports TestApps.text and drops its private copy. The imports of Activity and TextView in those files may become unused, and I still need to check that. BoostCoolerBatteryTest also has a private View.text(id). It has a different receiver, so it stays and does not clash with the shared Activity version. The helper's behaviour is unchanged, so the existing assertions that use it are the test. They should pass as they did before.